ImportViewModel extends a lifecycle class called e0_2 and holds its title and text in fields of type K_2. These names are unclear, which makes the view model hard to read and maintain. It should be written against the standard AndroidX ViewModel and MutableLiveData types, with its behaviour unchanged.

Today ImportViewModel extends e0_2 and builds its title and text as K_2 instances, each starting with an empty string. The constructor also keeps the repository and takes the IO dispatcher from Dispatchers.getIO(). From how these are used, e0_2 is probably the lifecycle ViewModel base and K_2 is probably MutableLiveData. The same pair has already been replaced by ViewModel and MutableLiveData in TrashViewModel, DalleRexViewModel and EditBunchViewModel, so this should be brought in line with them.

I'll change the imports, the superclass and the two field types to androidx.lifecycle.ViewModel and MutableLiveData. I'll keep the raw MutableLiveData type, as the sibling view models do, and not add generics now, because that could affect callers that I still need to check. The empty initial values and the dispatcher choice stay as they are. Anything that reads title or text is probably typed as K_2 or calls short methods like d() in place of getValue(), so those call sites still need a look. A test should check that both fields start as "" and that dispatcher is the IO dispatcher.